Several screens, including the phone-number update flow, look up text and drawables by hard-coded numeric resource IDs. Those numbers stop matching whenever resources are added or reordered, which can show wrong text or crash. Every lookup should use the named generated resource reference.

In `UpdateNumberInfoActivity`, the login-result handling has two failure paths that look up literal IDs. When `loginResult.wasCancelled()` is true, it builds a `Throwable` whose message comes from `getString` on a literal integer, logs it through `ErrorLogger`, and shows `toast_authorization_failed`. When the authorization code is null or blank after `trim()`, it does the same with another literal and shows `auth_error`. The neighbouring calls already use `R.string`. The literals only point at the right entry for one particular resource table. Any change to resources can silently repoint them, giving a misleading logged message or a `Resources.NotFoundException` inside an error path.

I'm swapping each literal for its named field rather than inlining English text, which would lose localization, or using `getIdentifier`, which is stringly typed and unchecked. Here the names are `update_number_cancelled` and `update_number_empty_code`, but they sit under `R.font`, which is unusual for an argument to `getString`. I still need to confirm those entries exist and resolve to string values at runtime. The same replacement runs across many other classes, some of which need an import of the app's `R`. A test should drive the cancelled and the empty-code branches, including a whitespace-only code, and check the logged message and the shown error text.